Clearing a select field with its remove icon leaves it in a broken state. The hint text is written into the input as if it were a real value. A dependent (linked) field gets only a local blank value: the shared view model keeps the stale selection and the linked field's view is not told to refresh. After clearing, the field should show as truly empty, and any linked field should also be cleared everywhere and refresh.

Right now the click listener on imvRemoveChoiceIcon hides the remove icon and shows the dropdown icon. It then sets etFormTextInput to the form_select_input_hint string. That makes the hint look like entered text, and validation or value reads will probably see it as non-empty. The fix is to set the text to an empty string, so the layout's own hint shows. For the linked field, setFieldValue clears it locally, but nothing updates getViewModel().setSelectFieldValue for it, so observers keep the old choice.

I'll call setSelectFieldValue for linkedField with "" and post an ActionEvent on EventBus so the dependent element reloads. The guard has to be isNullOrEmpty, because many fields have no linked field. I'm using FormInputTypes.SELECT_PROVINCE.value because that is probably the only dependency subscribed today; that assumption needs a look. A test should check that clearing leaves the text empty, and that the linked value is blanked in the view model and the event fires only when linkedField is set.